The QR list fragment still gets its layout binding through the older delegate from app.delegates. It should use the project's newer view-binding delegate, so the screen is wired the same way as the reworked binding classes and QrListAction it works with.

Right now QrListFragment declares `binding by bindings(QrListBinder.BINDER)`. QrListAction reaches through `fragment.binding` to call `chipStatusList.addView(...)` and `chipStatusList.check(id)`, which do not exist on a plain View. QrListBinding now gives chipStatusList, rvView, progressBar, imgEvent and txtBtnModuleError their concrete widget types instead of plain View. I want the fragment on the current delegate rather than keeping the old one and leaning on casts in QrListAction. I still need to check that the delegate in app.ui3 accepts `QrListBinder.BINDER` as is, and that the old delegate has no other callers.

The swap is a one-line delegate change plus the import, so the property name `binding` stays and QrListAction needs no further edits for this. The edge case is lifecycle. I need to check when the new delegate creates the binding and whether it releases it when the view is destroyed, because QrListAction touches it from list callbacks. A test should inflate the fragment, feed status aggregates, and confirm that chips appear in the group and that the one matching `selectedStatusId` ends up checked.